The session token key on UserSessionManager is being renamed to a capitalised form, Token_ID, so its name matches the other session keys. Every screen that reads the token from the session map needs to use the new name, or the build fails and screens cannot fetch the token for their requests.

In Message, the session collector reads many values out of key1: staff id, client id, key, user name, login user and colour features. It reads the token through UserSessionManager.token_ID. Once UserSessionManager exposes the token key as Token_ID, the old reference no longer compiles. The fix is to change that one lookup to Token_ID and leave the toString chain alone. Keeping an alias under the old name would leave two names for the same key, so I am not doing that.

The same one-line change is needed in Editinquiry, EditBooking, Effort, Payment_integration, Projects, Tasklist, Customer_list, Edit_Staff, Inquiry, Edit_customer, Invoice_tds, the timesheet collector, and the Add_Eventsappon and Edit_Appointments collectSession helpers. Other files probably need it too, so I should search the whole project for token_ID. A missing entry still becomes the string "null". A good check is that after login the token read here is non-empty and matches what was stored.